The trip list adapter for plane orders does not build cleanly with the rest of the order code. Its flight-list helper import points at a different package than the one the order manager adapter, the flight presenter and the pay-order presenter use. Its text-colour calls go through an unclear `ContextCompat.e` method instead of the standard colour lookup. The adapter should resolve against the same shared flight helper as its sibling classes and keep today's behaviour: grey text for status "6", dark text otherwise, and the go and return legs picked from the order's flights.

Today TripPlaneAdapter does two things that depend on outside code. In its status-colour routine it sets seven text views (other cost, order status, price, go time, go airline/flight, back time, back airline/flight) to color_999999 when StringUtils.equalsNonEmpty(status, "6") holds, and to color_222222 otherwise. The else branch matters because it resets recycled holders. In bindPriceAndStatus it asks FlightListHelper for the go flight and the back flight out of the flights field. The comment there says convert must assign that field first. The colour lookups go through ContextCompat.e, and the helper comes from com.welsavo.wxbao.book.order.helper.

The problem is that these references don't line up with the rest of the order code. OrderManagerAdapter, FlightPresenter and PayOrderPresenter are all moving to the single FlightListHelper in d.o.c.e.c.refund_logic. FlightPresenter calls findGoFlight for the outbound leg and findOneWayFlight for the return leg, and OrderManagerAdapter switches its colour lookups to ContextCompat.getColor. If this adapter keeps its old import and the getGoFlight/getBackFlight names, it either fails to resolve or binds to a helper the others no longer use. As for ContextCompat.e, it is unclear what it is. getColor(Context, int) is the documented way to read a colour resource, so I'll use it.

So I'll point the import at d.o.c.e.c.refund_logic.FlightListHelper. I'll map getGoFlight to findGoFlight and getBackFlight to findOneWayFlight, the same way FlightPresenter does for both its exchange and normal branches. The name findOneWayFlight reads oddly for a return leg. Since FlightPresenter assigns its result to backFlight and labels it that way, it probably returns the return segment. I still need to look at its body to confirm it picks the same flight the old getBackFlight did, and not the sole flight of a one-way trip. One option would be to add a getBackFlight alias in the new helper. But that would leave two names for one lookup, and the sibling classes already settle on the find* names, so I'll follow them. For colours, I could fold the fourteen calls into one resolved int per branch. For now I'll keep the structure and swap the method, so the behaviour stays line-for-line the same.

Edge cases: a null or empty status goes to the dark branch, because equalsNonEmpty is false. That reset has to survive, or recycled rows would stay grey. For flights, a one-way order should give a go flight and a null back flight. Whatever bindPriceAndStatus does with backDesBean afterwards needs to tolerate null, as it presumably does now. The flights field must still be set in convert before this method runs. Changing the helper doesn't change that ordering.

Beyond this file, the same migration touches OrderManagerAdapter. There hasPsgFlights becomes hasPendingPurStatus, the UIHelper calls change, and the same colour swap happens. It also touches FlightPresenter and PayOrderPresenter. Other files import the old helper packages and will need the same treatment. I should search the project for the three old FlightListHelper packages and for getGoFlight/getBackFlight so nothing is left pointing at them.

A test should pin down the colour rule. A holder bound with status "6" has all seven views at color_999999. Rebinding the same holder with another status, or with null, turns them all back to color_222222. It should also cover flight selection. A round-trip list gives the expected go and return legs into the price and status binding. A one-way list gives a go leg and no return leg, and the binding does not throw.